The static entry point in `app.ads5` that the ad loader factory, app startup, coin and user-info code, HTTP requests and reward dialogs all call still has its old name. Its responsibilities now go beyond the ad SDK: it covers account coin and cash, analytics fetches and policy checks. The class is being renamed to `AccountManager2`, and every caller has to move to that name so the project builds again. The rename must not change behaviour: each ad loader should still return nothing whenever the policy, media, restriction or request checks say to block.

Today every ad-loading path in `AdLoaderFactory` follows the same early-exit pattern. It first checks `isAdEnabled()`, then asks `AdSdkFacade.getPolicyManager()` whether loading is allowed. It returns null if `isPolicyBlocked(true)` is true or `isMediaBlocked()` is true. Some paths also consult `isRestricted()` or `isRequestBlocked()`. Where the device has an ad ID, `DeviceUtils.hasAdId(group)` is checked afterwards. The trace calls between these checks are side effects I don't want to disturb.

The facade class in `app.ads5` is being renamed to `AccountManager2`. The old name no longer describes what the class does. Callers use it for analytics coin and cash updates, user-info fetches, GET and POST forwarding, core-manager ad loads and media-manager account lookups. Once the class carries the new name, any file that still imports `app.ads5.AdSdkFacade` stops compiling. This file is one of the heaviest users, with two policy checks in almost every factory method.

I'm doing a straight rename of the import and each static call site. I'm not adding a deprecated `AdSdkFacade` alias that forwards to the new class. An alias would leave two names for one entry point across the codebase, and the next reader couldn't tell which one is canonical. `SplashAdController`, imported from the same package, is untouched, and so are the `app.ads6.AdManager2` and `DeviceUtils` imports.

The main constraint is that behaviour stays identical. I must keep the exact order of the checks, the `true` argument to `isPolicyBlocked`, and the grouping of the `||` conditions. Those conditions pair `isPolicyBlocked` with `isMediaBlocked`, `isMediaBlocked` with `isRestricted`, and `isMediaBlocked` with `isRequestBlocked`. Reordering the separate checks would change which trace calls run before an early return. I'm assuming `getPolicyManager()` on the renamed class returns the same object with the same four methods. That probably holds, but I still need to check it in the class itself.

Related edits go elsewhere. `AppStarter` calls `init(application)` on the renamed class. `UserCoinManager` pushes coin and cash through `getAnalytics()`, and `UserInfoFetcher` and `QfqHttpRequest` also go through `getAnalytics()`. `AdController` calls `getCoreManager().loadAd` and `loadAdDirect`. `VideoRewardDialog` and the popup dialog read coins via `getMediaManager()`, and the popup's description view gets a readable type name as part of the same cleanup. `PlatformBridge` renames `isLoaded`, `hasConsent`, `isEnabledFor(boolean)` and `isReady` to `isRestricted`, `isRequestBlocked`, `isPolicyBlocked(boolean)` and `isMediaBlocked`. Those match the policy checks used here. I still need to check whether the policy manager returned from the facade relates to that interface, and whether any implementers or callers of the old bridge method names remain. Other files change too, so I'll search the whole project for leftover references to the old class name.

A test should pin down the gating behaviour rather than the name. Stub the policy manager so that `isPolicyBlocked(true)` is true, and each factory method should return null. Do the same separately for `isMediaBlocked`, `isRestricted` and `isRequestBlocked` on the paths that consult them. With everything false and ads enabled, the methods should proceed past the checks. A clean full build is itself the check that no caller still references the old class.